The coroutine state machine in ProgressAnimator relies on opaque helpers: `po3.a` for the unit value, `ob5.c` for checking a resumed result, and `ne0.COROUTINE_SUSPENDED` for the suspension marker. Readers have to guess what these mean. The class should refer to the standard Kotlin coroutine names instead, so its resume and suspend logic reads like ordinary Kotlin and matches the sibling lambdas being cleaned up the same way.

ProgressAnimator's `k` builds a fresh instance through `m` and starts it by calling `o` with `po3.a`. In `o`, label 0 first passes the incoming value to `ob5.c`. It then computes the target height as `(baseSize + extraSize).times(count)` and takes the suspension marker from `ne0.COROUTINE_SUSPENDED`. Labels 1 and 2 only run `ob5.c` on the resumed value, and the method ends by returning `po3.a`. From how they are used, these helpers are probably the unit value, a throw-on-failure check, and the coroutine suspension sentinel. I replace them with `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `COROUTINE_SUSPENDED` imported from `kotlin.coroutines.intrinsics`. I considered keeping the helpers and adding comments, but other files such as VisibilityAnimator and FetchResultLambda are moving to the same names, so a shared vocabulary is the better fix.

The behaviour must not change. The animation condition stays as it is: `$countState.g() >= 0` and not equal to `count`. The target-height arithmetic, the label dispatch, and the `Errors.illegalState` branch for any other label are also unchanged. Before relying on the swap I still need to confirm that `ob5.c` really throws on a failure result and that `po3.a` is the unit singleton. A test should cover three things: starting through `k` returns the unit value or the suspension marker, resuming labels 1 and 2 with a failure rethrows it, and an unknown label returns null.